On the series detail screen, refreshing the details has two problems. Each time the group-buy section is set up again, the spacing between its entries grows. A failed detail query also overwrites the data already on screen with the error response. Spacing should stay constant, and a failed refresh should show the error while the last good details stay in place.

`initGroupBuy` calls `addItemDecoration` on `groupBuyList` every time it runs. If it runs again, probably on a refresh or after updated detail data arrives, another `SpaceItemFirstTopAndBottomDecoration` is stacked on the list and the padding doubles. I'll add the decoration only when `itemDecorationCount` is zero. This still assumes nothing else attaches a decoration to this list first, which I should check. The other option is to remove existing decorations before adding a new one, but the spacing never changes, so keeping the first one is simpler.

In the `videoDetailQuery` callback, `onDone` assigns the response to `bean` before it checks `code`. On a non-200 response the field now holds the error object, and later code that reads `bean.data` works on bad state. I'll cast into a local, assign `bean` only when the code is 200, then call `updatePart(true)`, and otherwise pass the local to `showMsg`. A test should check that a non-200 reply leaves `bean` unchanged, and that calling `initGroupBuy` twice leaves exactly one decoration.